Notice rows in the video list, the centred text-only rows for items with an empty id, show the item's cover field instead of its title. They should display the item's title, so the notice reads as intended rather than as a cover value.

In VideoGridAdapter, an item whose id is empty is drawn as a centred, text-only row. The cover goes away, the subtitle is made visible, centred and set to 13f text size, and its text is taken from item.cover. The class header comment also says this row shows the cover field. So the notice reads whatever the cover field holds rather than the item's title, which is probably where the text for these placeholder items sits. ItemCardView has the same notice branch and reads nextItem.cover too, so I am switching both to title to keep them consistent.

The fix is to take the subtitle text from item.title and update the header comment to match. Visibility, gravity and size stay as they are, and the normal card path after the early return is not touched. A test should build a MediaItem with an empty id and a known title, then check that the returned card's subtitle shows that title, centred.